The search result lists identify their row kinds with bare integers. Loading is 0 and no-data is 1; course, video, tag and user rows use 2 through 9. These numbers are repeated in the fragments that build the lists and in the adapters that read them, and they are kept in sync only by comments. The row kinds should have one shared, named definition, so the builders and the adapters cannot drift apart and the code says what each row is.

Today SearchVideoAdapter's onCreateViewHolder checks for viewType 0 and 1. Both inflate loading_layout and pass their own viewType number to LoadingHolder. LoadingHolder shows the progress bar when its type is 0, and otherwise hides it and shows the no-data text. A comment in the adapter admits that the same values appear in SearchBoughtAdapter. SearchAdapter uses 0 through 9. BoughtFragment and VideoFragment write those numbers into SearchDto.type_search. The cause of the trouble is that nothing ties the producer to the consumer. A literal mistyped in one place silently renders the wrong holder.

I will define the values once in the Statics class in _class and reference them everywhere. I prefer plain int constants to an enum because the RecyclerView view type is an int and type_search is already compared as one. Constants keep the existing values and need no conversion layer. Every site that produces or consumes these values has to switch together: both fragments, SearchAdapter, and probably SearchBoughtAdapter as well. The existing comments that cite raw numbers should be reviewed too. The constants must keep exactly the old numbers, so that any spot I miss still lines up. A test should pin down that each constant matches its former literal. It should also check that a loading entry produces a LoadingHolder with the spinner visible, and a no-data entry shows the text.